The list detail screen misbehaves in a few cases. After a rotation or other recreation, the list redraws but the growth chart stays blank. A list whose history is all zeros produces broken chart values. A device whose screen density is not one of the named ones gets no chart size. And a failed parse can log nothing useful, or crash the logging call, when the exception has no message. The screen should show a correctly sized, sensible chart in every one of these cases.

In onResume, when the KEEP_EXISTING_DATA flag is set, the code calls only updateUI(). That redraws the kept list but never requests the growth history, and the chart image is not kept across recreation, so the chart comes back empty. I keep the list from being fetched again, which is the point of the flag, and I also call fetchListHistory with the stored API key so the chart is rebuilt. I am not routing this through fetchData, because that would refetch the list too. In the history handler, each point is divided by max. When max is 0 that gives NaN, so the data string ends up holding NaN values, and I map every point to 0 in that case instead, as the report detail screen does. The density switch only names high, medium and low. Any other density, probably higher ones, leaves imageWidth and imageHeight unset, so I make the default fall through to the high case's 450x225.

The catch around updateUI logs e.getMessage(). That can be null, and Log.d rejects a null message, so I log e.toString() instead. A test should pin down four things. A recreated activity requests the history again but not the list. All-zero points yield a data string of zeros. An unnamed density yields 450x225. A message-less exception logs without throwing.